Listeners registered on ThemeMapGeoModel via addListener are never told when its geometries change, for instance when bounds are recomputed after a transformation. Views that rely on these callbacks therefore stay stale. Registered listeners should be notified whenever the model's geometry changes.

Right now ThemeMapGeoModel.addListener only puts the listener in the listeners list, and its own comment says nothing in the class ever notifies them. updateBounds rebuilds bounds from scratch. It starts from null, lets the first non-empty envelope seed the rectangle and has later ones extend it, then returns silently. Since updateBounds is probably what runs after every change to the geometries, it is the one place where I can send a notification that covers all of those paths. I'm making the same fix in SimpleGeoModel so the two models behave alike.

I'll call geoChanged on every listener after the bounds loop. By then getBounds already returns the new value, including the case where it stays null because no envelope is non-empty. Notifying inside the loop would fire once per row and expose half-built bounds. I also need to check whether updateBounds runs from a constructor. If it does, a field initialised later would still be null at that point, and that is why SimpleGeoModel's listeners list moves to a field initialiser. I'll update the addListener comment and the updateBounds javadoc to match. The test should apply a filter, then check both the shifted bounds and that a listener was told exactly once.